The lookup method for finding a person's profiles by course, student, staff, lectivo or candidate code is spelled findIndviduos, which is missing a letter. Callers must type the misspelling. It should be spelled findIndividuos everywhere, with no change in behaviour.

The abstract method on IndividuoHome and its override in IndividuoOracleHome are both declared as findIndviduos. The SigesHomesTest test calls that name in three assertions. The method itself is fine: given the five codes it returns every matching profile, and when no key is usable it returns an empty list without running a query. Only the name is wrong, so this is a pure rename. I am not leaving a deprecated alias behind. The misspelt name adds nothing worth keeping, and a second entry point would only spread it further.

The abstract declaration, the Oracle override that carries @Override, and every call site have to change together. If any one is missed, the override stops compiling or a caller breaks. I still need to search the whole project for other callers of findIndviduos outside this test. The existing test assertions already pin the behaviour: the sorted profile string for code "9406" with "7", a count of 4 when searching by the staff, lectivo and candidate codes, and 0 when only a candidate code is given. They just need to call the corrected name, and they should keep passing unchanged.